App mode values are written as bare integers all over the code: 1 for vehicle, 2 for PAC job, 3 for vehicle history. They show up in the CURRENT_MODE preference, the MENU_MODE bundle argument, and the checks that read them, and other magic numbers are scattered around too. Readers have to guess what each number means, and if one place drifts from the others the routing breaks quietly. Give these values meaningful shared names, without changing behaviour.

In AlertFragment, two places depend on menuMode. The switch that loads notifications uses case 1 for getAllNotificationData and case 2 for getPacJobNotificationData. The click handler casts the host to VehicleActivity when menuMode == 1 or when the host is a VehicleActivity. Those numbers only mean something because VehicleActivity and PacJobActivity put 1 and 2 under MENU_MODE, and MenuFragment, LoginActivity and SplashScreenActivity use the same numbers for CURRENT_MODE. Nothing ties them together. I'll put named constants in AppConstant and use them at every one of those sites. A Java enum would be stronger, but the values go through a Bundle int and an int preference, and switch cases need compile-time int constants, so static final ints keep the stored values and the switch shape unchanged.

The edge cases stay as they are. Any other menuMode still leaves the list empty, and mode 0 from login still falls through to the default branch in the splash screen. The same cleanup covers the back-press window in both activities, the request code for the detail screen, the signature request code and the map zoom. A test should check that each constant equals the literal it replaces, so that mode values already saved in preferences still route to the same screens.